The class that draws a guest's demand card, and the results screen body that shares its slots, no longer builds. It still relies on the old demand data-source, error and loading types, the old screen repository, and several helper composables and string holders that the rest of the app has since moved away from. It also reads offer fields by names the `DemandOffer` model no longer has. It should compile against the current model and helpers and show the same things as before: offers, price, report row, call and e-mail buttons, and the loading, error, empty and results states. This matters because the my-demands list builds its cards from this class.

Right now `DemandScreenContent` has two modes. Mode 0 builds one demand card. It shows the demand summary and an error text resolved from the errors map. It shows a load-offers button, or a no-offers line, or one block per offer. Each offer block has a clickable title, an optional euro price formatted for the screen language, a safety report section targeting `"offer"` plus the offer id, and call and e-mail buttons shown only when the phone or email is not blank. Mode 1 is a screen body. It shows an optional progress line from a pair, then branches on a data source: a loading singleton, an error with a retry action, or results shown in a vertical grid, with an empty view when the items list is empty.

The trouble is that almost every type it names is stale. It imports `DataSource`, `LoadingState`, `ErrorResult`, `PropertyResult` and `ErrorHandler` from `app.demands`, and `ScreenRepository` from `app.common`. It reads `title`, `price`, `id`, `phone` and `email` off `DemandOffer`. The project now uses `ContentState` and its `ContentLoading`, `ContentError` and `ContentLoaded` subtypes, plus `ErrorReporter`, all from `app.filter`. The language holder is `AppResources`. The offer exposes `propertyName`, `priceTotal`, `offerId`, `contactPhone` and `contactEmail`. `DemandListItem` will pass an `AppResources` into mode 0, so my constructor has to take that type as well.

I'll keep the structure and the composer group calls exactly as they are and only repoint the references. The summary becomes `HostScreens.DemandCard`. Error text comes from `FilterCatalog.errorText`. The strings move to `PageStrings`. The load button label uses `ContentLambda`. The report row becomes `SafetyReportContent.SafetyActions`. The contact buttons use `DemandEmailAction` with kinds 0 and 1, and their content comes from `DemandComposables`. The loading, error and empty views and the grid go through `F4.m_2` and `m2.g_2`. `Unit` and `Pair` move to the `kotlin` forms, so the progress pair is read with `getFirst`/`getSecond`. `countState` is typed `a0_2`, which matches what both constructors store. The class now implements `K3.f_2`. Some callbacks stay on `L3` (the offer click, load and retry actions) while the contact actions become `K3.a_2`. That mix, and `kotlin.Unit` being assigned from `w3.Unit.INSTANCE`, needs a look to confirm the types line up. I could have rewritten the card in a cleaner form instead. Keeping the group keys unchanged keeps the composition stable and keeps this a rename-level change.

The edge cases stay as they are. A null `priceTotal` hides the price line. Whole amounts print without decimals. A null `AppResources.language` still makes `Locale.forLanguageTag` throw. An offer with neither contact still gets an empty button row. Any `ContentState` subtype other than the three known ones still throws `G1.o_2` after its group is closed. The empty view still keys off the items list, not the `ContentLoaded` value.

Other pieces have to match. `DemandListItem` needs its field and constructor switched to `AppResources`. `OfferAction` and `PropertyGridItems` need constructors that accept what this class passes: the offer-click callback with the offer, the offers map with the version state, and `ErrorReporter` in the grid arguments. The my-demands screen docs should describe cards built from mode 0. The comments here that name the old types get updated too.

For tests, I'd check a few things on a card. The title shows `propertyName` and clicking it passes the property id. `priceTotal` formats as euros with no decimals for 99.0 and two for 99.5. The report target is `"offer"` with `offerId`. The call and e-mail buttons appear only for a non-blank `contactPhone` or `contactEmail`. For mode 1, each of `ContentLoading`, `ContentError` and `ContentLoaded` should render its own view, and an empty items list should give the empty view.